The Sound class has two small readability problems. stopBeginMusic wraps its body in a second null check of soundPlayer6 that repeats the outer one, which adds nesting and suggests some subtlety that isn't there. The block that stops the general sound players compares each player's state against the bare number 0, which means nothing without a comment explaining it. I want both spots cleaned up so the code says what it means directly, with no change in behaviour: which players get stopped, and under what conditions, must stay exactly as it is.

In stopBeginMusic the outer `if (soundPlayer6 != null)` is immediately followed by an identical inner check. The inner one can never be false when reached, so it only adds a level of nesting. I'll remove it and move the try block up one level. Inside, soundPlayer6 is stopped only when its state is Player.STARTED, and soundPlayer14 is stopped under its own null check plus the same STARTED test. The MediaException catch that prints the stack trace stays. None of these conditions change, and a player that is only prefetched is still left untouched.

Further down, the stop-all block inside `if (allSoundOn)` tests each of soundPlayer, soundPlayer1, 2, 4, 8, 9, 20 and 21 with `getState() != 0` before calling stop(). The comment above it explains that 0 is Player.CLOSED and that stopping a closed player throws IllegalStateException. I'll use the named constant Player.CLOSED in every comparison rather than leave a magic number propped up by a comment. The comment then only needs to give the reason for the check, not translate the number. Player.CLOSED is 0 in the javax.microedition.media API, so the comparisons are exactly equivalent. The file already refers to Player.STARTED, so Player is in scope and no import is needed.

I'm not going to go further, for example by folding the repeated null-and-state checks into a helper or a loop over the players. That would be a bigger structural change than this cleanup calls for, and it would make it harder to see that behaviour is preserved. Each player keeps its own null guard and state guard, in the same order. If any other place in the class still compares a state against a raw integer, it probably deserves the same treatment, but that needs checking separately.

Since nothing should change behaviourally, a test would need to pin down these cases. stopBeginMusic with soundPlayer6 null does nothing. With soundPlayer6 STARTED it stops it, and it stops soundPlayer14 only if that player is non-null and STARTED. In the stop-all path, with allSoundOn true, a player in CLOSED state is skipped, a player in any other state is stopped, and null players are ignored. With allSoundOn false, nothing is touched.